While scrubbing quickly, each move starts a new preview load. When an older load finishes, it clears the shared task reference even though a newer load is still pending. Releasing the scrubber then cannot cancel that newer load, so a stale preview can still arrive afterwards. The release should cancel whichever load is still outstanding.

In the progress-change handler, every user move creates a new TypedQueueAsyncTask and stores it in the `task` field. That field only ever holds the latest load, and onStopTrackingTouch uses it to cancel that load. When a load completes successfully, its completion callback frees the old bitmap, shows the result in imgPrev and unconditionally sets `task = null`. Loads can finish while a newer one is queued. An older completion then wipes out the reference to the newer, still-pending load. When the user lets go, onStopTrackingTouch finds nothing to cancel, so the newer load runs and its callback may still act.

The fix is to clear the field only when the completing task is the one it holds, using `task == this`. That is simpler than tracking a list of tasks or cancelling the previous task on each move, which would also drop previews the user should see while dragging. An older result still gets displayed, which is fine. The comment about onStopTrackingTouch needs a small update to say it cancels the load while that load is pending. A test should queue two loads, complete the first, and then check that stopping the touch still cancels the second.